The public `LenovoSdk` entry points have misleading parameter names. `init` calls its notify URL argument `appname`, and `purchase` takes `str`, `i` and `str2`. Callers and maintainers can't tell from the signature what to pass, so an app name could easily end up where the payment notify URL belongs. The names should describe what each argument is, with behaviour unchanged.

In `init`, the fifth argument is named `appname`, yet it is stored straight into `NOTIFY_URL`, which `purchase` later sends as the "notifyurl" pay param. The name is simply wrong about the value's role. In `purchase`, `str` goes to "waresid", `str2` to "exorderno" and `i` to "price". Renaming them to `notifyUrl`, `waresId`, `orderId` and `price` makes the signatures self-documenting. Other SDK wrappers nearby (kkkWanSdk, ZmeSdk, NdIncentiveWallSdk) are getting the same treatment, so this keeps the wrappers consistent.

I'm renaming only, not reordering or retyping, so every existing call site keeps compiling and binding the same way. Java call sites don't depend on parameter names, so nothing else needs editing, though any Javadoc or reflection-based usage probably deserves a quick look. The pay params are still added in the same order before signing. That ordering matters, because the comment says params added after the sign line aren't included. A test only needs to confirm that the built PayRequest carries the same notifyurl, waresid, exorderno and price values as before.